Two names in the WebView control activity are misspelled, which makes the code harder to read and search. The sensor throttle constant is spelled "UPTATE" instead of "UPDATE". The field that keeps the Bluetooth connection flow from opening the device-manage page more than once is spelled "Pgae". It is also named as if it held a time, when it only works as a 0/1 flag. The names should be fixed for clarity and kept consistent with the sibling Cbrick activity, which uses the same field. Behaviour must not change.

Today the activity throttles gravity-sensor events in onSensorChanged against a 500 ms constant named UPTATE_INTERVAL_TIME. It also uses a long field, mOpenDeviceManagePgaeTime, as a guard. connectBluetooth sets it from 0L to 1L the first time it runs while not connected, and it only does its page-opening work when the field is still 0L. onRestart resets the field to 0L. Nothing stores a timestamp in it, so "Time" misleads a reader into thinking it is compared against a clock. "Pgae" and "UPTATE" are plain typos that break text search for "Page" or "UPDATE".

I'm renaming the constant to UPDATE_INTERVAL_TIME and the field to mOpenDeviceManagePageFlag. I'll keep the long type and the 0L/1L values rather than changing the field to a boolean. That would be a clearer model, but it goes beyond a rename. The point here is a change with no behaviour risk. The Cbrick activity has the same field, set in its connectBluetooth and reset in onResume, so I'll rename it there too. That keeps the two activities matching instead of leaving one with the old spelling.

Every reference has to move together. In this file that means the declaration, the check and set in connectBluetooth, the reset in onRestart, and the interval comparison in the sensor listener. In the Cbrick activity it means the declaration, connectBluetooth, and onResume. Both are private members, so nothing outside either class should refer to them, but a project-wide search for the old spellings is still worth doing. The build itself will catch any reference I miss. No new test is needed. Existing behaviour should hold: sensor events closer together than 500 ms are dropped, and the device-manage page opens at most once until the activity restarts or resumes.